The AI 2D preview screen is wired to helper names and signatures that do not match the real platform services: string lookup, permission types, routing, draft and stage-draft storage, template config, the template picker, the video cover proxy and the cinematic listener. As a result the screen does not build or integrate against the real APIs. It should talk to the real APIs directly and keep its behaviour: preview, switch template or voice, export, save the draft, and open the 2D canvas. Renderer and chrome callbacks should reach views only on the main thread. The title bar, the AI-generated label and the switch-template/switch-voice buttons need to be shown in the Compose chrome.

Right now Ai2dShowActivity goes through a layer of helpers whose names and shapes do not match the real services. Examples are AppStrings.get, BuildPermission, RouteLauncher.launch, the ScriptCallback wrapper, AiTemplateConfig, TemplateChooserDialog and AiTaskStorage.load/save. It also implements ActivityGetter and marks onAiTemplateCommit as an override of it. Its CinematicEventListener overrides onCinematicCompletion, onCinematicRewind, onCinematicPause and onCinematicResume. The jME listener actually exposes onPlay, onPause and onStop, and each takes a CinematicEvent. None of this lines up with what the rest of the project provides, so I am moving the screen onto the real APIs rather than adding more shims.

Most of the work is renaming. Strings go through ResourcesUtil.getString, which I alias as AppStrings so the call sites stay short. Permissions use PermissionType.ALL_MEDIA, which matches what Ai3dshowActivity now uses. Script creation goes through DraftPlayScriptService.createPlayScript with the same starting size of 1080 by 1920, followed by createPlayScriptDetail. Saving uses saveDraftPlayScript and saveDraftPlayScriptDetail, and stage drafts use findDraft and upsertDraft. StageDraftInfo is set through setIs3d. SceneDraftBuilder's fields become templateDataReq and subtitleItems, and the template picker is FragmentAiTagTab with the same bundle. VideoCoverProxy only takes the activity now. The screenshot callback does not deliver a String, so coverPath takes its toString(). The draft-load and upload tasks deliver an untyped result, so I cast it to String before invokeResourceDownLoadStage. Opening the 2D canvas becomes a router call to "/create/two_dimen/show" with use_history true and the JSON-encoded playScript. That should match what the old launcher did, but I should check that the target page reads those two keys.

For the cinematic listener I map play, pause and stop onto the coordinator: onRendererPlaying, onRendererPaused and onRendererStopped. The old code split completion and rewind and refreshed a snapshot on pause and resume. Stop now has to cover completion, and I still need to check that the coordinator's stop handling resets progress and UI the way handleCompletion and handleRewind did. jME raises these events on the render thread, so each one is posted through ThreadScheduler.runOnUi.

The chrome-state callback used to be a bare method reference. I am turning it into an Ai3dPreviewChromeBridge implementation that also hops to the UI thread. The reason is that applyAiPreviewChromeState touches views, and the coordinator may publish from the renderer side. Posting every time costs one extra frame at most. That is acceptable, and it is simpler than checking which thread the call arrives on. I also make playScriptDetail internal so code in the same module can read it. I should check which caller needs it.

I am adding two small composables for the chrome. The top one shows the title bar with the back action and shows the AI-generated label under it only when the label is flagged visible. The actions one shows the switch-template and switch-voice buttons at equal weight and returns early when not visible. The strings come from resources so they follow the locale. Dropping ActivityGetter means the template dialog must find onAiTemplateCommit some other way. I need to check how FragmentAiTagTab calls back into the activity.

Tests should pin down several things. The 2D-canvas route must carry use_history true and the serialized script. Pause, play and stop from the renderer must end up on the main thread and call the matching coordinator method. Chrome state must be applied on the main thread. The non-AI-tweet path must still fill subtitleItems and set type 3. In the AI-tweet flow, removing a task must still be skipped when aiTaskPosition is out of range. Saving a brand-new draft must mark it as 3D.